PosSession exposes the setter for the current sale under a misleading name, setDeviceListener, even though it only stores a SaleDocument as the session's sale and has nothing to do with device listeners. Every caller that stores or clears the sale, in the payment processor, order operations and the checkout screens, reads as if it were registering a device callback. That confuses anyone tracing how the sale is saved or reset. The wanted outcome is that storing or clearing the current sale reads as exactly that, with behaviour left unchanged.

Today PosSession's setDeviceListener(SaleDocument deviceListener) just assigns its argument to the sale field, and getSale returns that field. Nothing about it touches devices or listeners. In this class the method is used in two ways. After fields such as the neighborhood, state, zip code, total or fiscal settings are filled in on a SaleDocument, it stores that document, usually just before OrderOperations.updateOrder. In the client assignment near the end of the class it runs after applyClient. The checkout activities, the editing fragment and OrderOperations call the same method with null, right before initializeSale, to clear the session's sale.

The problem is naming only. The parameter name deviceListener leaks into every call site. A reader sees a "listener" being set to a sale and wonders whether some callback wiring is involved. The getter is already called getSale, so the setter is the odd one out. I will rename it to setSale with a parameter named sale, assigned through this.sale, so it pairs with getSale. I prefer this to adding setSale next to the old method as a forwarding alias. Keeping both would leave two names for the same assignment, and the misleading one would keep getting used.

A rename has to reach every caller. That means the eight call sites in this class, the three reset paths in OrderOperations, the two self-checkout activities and the two places in the fragment. I still need to grep the project for any remaining setDeviceListener uses, including reflection or string references, though that is probably none. The null calls must keep their position before initializeSale. The non-null calls that follow setTotal(getTotalQuantity()) must stay after it and before updateOrder, so the stored sale still carries the recomputed total. Order and arguments stay identical everywhere. Only the method name changes.

Behaviour should not change, so a test only needs to confirm that round trip. Storing a SaleDocument via setSale must return the same instance from getSale. Calling setSale(null) followed by initializeSale must still leave the session in the same fresh-sale state as before. Beyond that, a clean compile is the main check that no caller was missed.